The Spotify search screen for adding links still depends on an older Spotify helper that the rest of the app no longer uses. It leaves the screen tied to a separate copy of the search, request and deep-link logic, and it probably keeps the file from building. Its scroll call, which lifts the focused search row to the top, also uses an unclear method name instead of the standard list scrolling call. The screen should use the app's current Spotify integration for building search URLs, sending requests, parsing results and creating deep links. It should keep its behaviour the same.

Right now `LinksSpotifySearchFragment` imports `app.spotify.SpotifyCtrl` and goes through it for everything Spotify-related. It calls `SpotifyCtrl.buildRequestUrl` to build the search URL against the v1 search endpoint, with six types and a limit of 1. It sends that URL with `new SpotifyCtrl.ApiRequestTask(searchCallback).execute(...)`. It turns the response into `SpotifyCtrl.SearchResult` objects through `SpotifyCtrl.parseSearchResults`, stores them in the `results` list and binds them in the adapter. When the user adds a result, `SpotifyCtrl.buildDeepLink` builds the `Link`. The app's Spotify code now lives in `ninja.sesame.app.edge.apps.spotify.SpotifyController`, which sits next to the `R` and `models.Link` imports this file already uses. That makes this fragment the one place still tied to the old helper.

The fix is to point every one of these uses at `SpotifyController` and follow its names. `buildRequestUrl` and `parseSearchResults` keep their names. `SearchResult` stays a nested type. The request class becomes `ApiRequest`, and the deep-link factory becomes `createDeepLink`. I will keep every argument as it is: the endpoint string, the "q"/"type"/"limit" pairs, and the `resultType, true, resultName, resultId, resultName, iconUri` order for the link. I could leave a thin local adapter over the old class, but that keeps two code paths around. Moving the fragment over directly is simpler, and the method names show the two APIs line up.

There is a second fix in the same file. The scroll-to-top branch calls `recyclerView.n1(0, scrollY)`. The name is unclear, but the comment above it says the row's offset is used to lift it to the top, and `RecyclerView.smoothScrollBy(int, int)` is the public method for that. I will switch to it and keep the `scrollY > 0` guard, so a row that is already at or above the top still does not scroll.

A few edge cases need checking. `ApiRequest` must still call back into `searchCallback` with the same result shape, and `SpotifyController.parseSearchResults` must accept that result and return an `ArrayList<SearchResult>`, because the callback assigns it to a variable of that type. Setting `lastQuery` after dispatch has to stay as it is, since the callback reads it when it logs an empty response. The adapter reads fields from each `SearchResult` when binding. Those accessors still need a look to confirm they keep the same names on the new nested class. `createDeepLink` has to produce the same link id as before, because an earlier add of the same result is found by that id. The `AppMeta` cast on the stored entry still runs as before, and so does the field reset that follows it.

Tests should cover these points. The search URL built through `SpotifyController.buildRequestUrl` should match what the old helper produced for the same query. A parsed response with all six types should yield up to six results in the list. Adding the same result twice should find the first link by its id and not create a duplicate. Focusing the search field on a row with a positive offset should call `smoothScrollBy(0, scrollY)`, and a zero offset should not scroll. I also need to check that nothing else in the project still imports `SpotifyCtrl`.